The live-view tutorial picks its target layout through calls like `v.d()` and `v.c()` on a one-letter utility class. Nobody reading `showLiveTutorial` can tell which branch serves which screen orientation, and the doc comment repeats the same unclear names. I want the orientation checks to read as what they are, portrait versus landscape, and the tutorial's behaviour to stay exactly the same.

`showLiveTutorial` first tests `v.d()` and builds the first set of `TutorialTarget`s if it holds. Otherwise it tests `v.c()` and builds the second set, which uses the same ids and strings with some different numbers. If neither holds, `activity.tutorial` keeps its previous value. The trouble is only the names. `v.d()` is the portrait check and `v.c()` is the landscape check, so I switch the import to `ScreenUtils` and call `isPortrait()` and `isLandscape()`. I keep the order of the tests so portrait still wins if both checks hold. The "neither" case still builds nothing, and the method's doc comment says the same things with the clear names. I leave the target lists alone, since they are the whole behaviour here.

The same rename runs through the activities that use these checks: `RecordPlayActivity`, `EventPlayActivity` and `RemotePlayActivity`. It also covers `v.a()` and `v.b()` for the screen width and height. Those files also pick up other renames, such as the `PreferenceHelper` package and observable `set`/`get`. Any remaining users of the old import still need a look so nothing is left importing `v`. A test should pin the mapping. In portrait, the first target set is built. In landscape, the second set is built. When neither orientation is reported, `activity.tutorial` is not changed.